The Swing styling code in MinerdAPP_Color builds fresh Color objects from raw RGB triples wherever it needs plain white, light gray or red. Examples are the white backgrounds and gray borders on text areas, text fields, password fields and labels, and the red stop, logout, reset and backup buttons. Readers have to decode numbers like 192,192,192 to know what colour is meant, and the same literals are scattered across many places. The wanted outcome is code that reads clearly and uses the standard named colours, with the user interface looking exactly the same as it does now.

Right now several styling helpers in this class build their white and gray by hand. textAreaSet, textSet and passwordSet each call setBackground with new Color(255, 255, 255) and build a MatteBorder with new Color(192, 192, 192). buttonSet builds the same gray for a zero-width border. labelSet_Border uses that gray for its two-pixel border. Further down, logoutbtn, resetBtn, stopbtn and bakbtn are each passed new Color(255, 0, 0) as their background. None of these values is unusual: they are exactly the RGB values of java.awt.Color's built-in constants WHITE, LIGHT_GRAY and RED.

The need is readability, not a behaviour fault. A reader seeing 192,192,192 has to stop and work out that it is light gray. The comments next to them ("背景颜色 白色", "边框颜色") only partly help. Using the named constants makes intent obvious at the call site. It also avoids allocating a new Color object on every call, though that cost is trivial here.

I could instead add private static final fields in this class, something like a border colour and a danger colour, and route all uses through them. That would centralise theming. But the JDK already supplies well-named constants for exactly these values, and nothing suggests the palette is meant to change. Adding fields would add surface without adding meaning. So I swap each literal for Color.WHITE, Color.LIGHT_GRAY or Color.RED directly, which keeps the change narrow.

The main thing to get exactly right is equivalence. Color.LIGHT_GRAY is 192,192,192 and not some other gray. Color.RED is 255,0,0 and Color.WHITE is 255,255,255, all fully opaque like the three-argument constructor. The green used for loginbtn, runbtn and updatebtn is new Color(0, 255, 127). That is not Color.GREEN (0,255,0), so it must stay as a literal or the buttons would change shade. I leave those calls alone. Color.BLACK is already used for foregrounds. Sharing one Color instance across components is fine because Color is immutable, so no component can alter the constant. The zero-width border in buttonSet never paints its colour, but keeping it LIGHT_GRAY matches the other helpers.

Nothing else needs to change. java.awt.Color is already imported, since the existing code constructs it. No method signatures move, and callers keep passing a Color to buttonSet. Any other class with similar literals is outside this task.

A test, if one is written, should pin down that the rendered colours are unchanged. Create a JTextField, JTextArea, JPasswordField and JLabel through the helpers. Check that the backgrounds that helper sets equal new Color(255,255,255) and that each MatteBorder's getMatteColor equals new Color(192,192,192). Also check that the red buttons' backgrounds equal new Color(255,0,0), and that a green button still reports (0,255,127). Comparing with equals rather than identity confirms the values match regardless of where the objects come from.